The generated analytics class `AnalyticsEvent3` has a meaningless numbered name, so call sites like the feedback screen's send-feedback log don't say what kind of event they record. It should be renamed `TapAnalyticsEvent` everywhere. Event names, screens and logging behaviour must stay exactly as they are.

In FeedbackActivity, onCreate logs `AnalyticsEvent3.SendFeedbackEvent()` through `p.Y`, and the comment there says it fires once per onCreate, including recreation. The same holder class shows up in many places. Tap bases such as `AnalyticsEvent3.Tap` are extended in TapEvent, ButtonTapEvents, InvitationEvents, AnalyticsTargets and SimulationEvents. Call sites cover video tag expand/collapse, flipbook swipes, BFF actions and PageEventNames. The number in the name says nothing about what the class holds. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names in use for the same class.

The rename touches only the name. Nested types like `SendFeedbackEvent`, `Tap` and `PushNotificationsToggleEvent` keep their names and arguments. Logging timing is unchanged. I'll update every import, including the nested-member import in the notifications view model. Then I'll grep for any remaining `AnalyticsEvent3` references. A build is the main check. A test should confirm that onCreate still logs the send-feedback event with the same payload.